The fixed-width layout manager crashes with a ClassCastException when a child arrives with plain ViewGroup.LayoutParams or another non-RecyclerView params type. It should accept any params and still force the fixed width. Margins should be kept when the params carry them, and otherwise be zero.

Right now `generateLayoutParams(ViewGroup.LayoutParams lp)` casts `lp` straight to `RecyclerView.LayoutParams` just to read its four margins. The comment there even admits the cast throws when `lp` is anything else. The method then builds a new `RecyclerView.LayoutParams` at `mFixedWidth` by WRAP_CONTENT and copies those margins over. The only thing needed from `lp` is the margins, so requiring the RecyclerView subtype is stricter than it has to be.

I'll check for `ViewGroup.MarginLayoutParams`, which covers `RecyclerView.LayoutParams` and any other margin-bearing params. When `lp` isn't one, I'll wrap it in a new `MarginLayoutParams(lp)`, whose margins start at zero. That is simpler than special-casing each subtype, and the rest of the method stays as it is. A test should pass plain `ViewGroup.LayoutParams` and expect fixed width, WRAP_CONTENT height and zero margins without a crash. A second test should pass a `MarginLayoutParams` with set margins and expect those margins to carry over.